The rate-limit dialogs no longer build, because the shared alert dialog and button components changed their parameters. The soft rate-limit dialog must compile against the current API and look and act as before: same title, message, upgrade and cancel buttons, and the same callbacks.

SoftRateLimitDialog passes `message` to PLAlertDialog. It builds two PLAlertButtons with `text` and `enabled = true`: a CONFIRM "upgrade now" button that calls onOpenSubscribe, and a DISMISS "cancel" button that calls onDismiss. The component library now expects `content` instead of `message` and `label` instead of `text`. The buttons take `autoDismiss` rather than `enabled`. This is a rename, so I keep the same string resources, styles and callbacks. The catch is `autoDismiss`: it is not the same as `enabled`. Setting it to true probably makes the dialog close itself after the click, on top of the callback.

The comment above the dialog says onDismiss must run. I need to check that auto-dismiss does not skip or double-call onDismiss, or hide the dialog before onOpenSubscribe navigates. HardRateLimitDialog needs the same update, and other users of the library, such as ActionbarV2, are changing too. A test should confirm that each button fires its callback exactly once and that the dialog closes afterwards.